The helpers in app.core are being consolidated and given clearer names. The string-building helpers now live under a new name, and the argument-check helpers are being renamed too. XmlEntities still imports and calls the old StringBuilderUtils class, so it will not build against the reorganized core package. It needs to use the renamed helper. The entity-unescaping behaviour must stay exactly as it is, and no new logic should come with this.

XmlEntities walks the input one character at a time and collects text after an '&' into an entity buffer. It writes through StringBuilderUtils.appendObject and appendNonNull in several places. These are the case where a second '&' turns up before any ';', an empty "&;", a numeric reference that fails to parse, a name not found in XmlEntities.ENTITIES (checked with EntityMap.isMissing), a name longer than nine characters, and an unterminated reference at the end. Other classes such as ComparisonCondition, ElementArray2, FontConfigLookup and LongList2 are moving their calls from StringBuilderUtils to Formatter in the same way. So in this file the import and every call site move to app.core.Formatter, with the same method names and arguments.

I keep this to a plain rename. I don't take the chance to fold the repeated "append '&', then the entity, then maybe ';'" pattern into a local helper, because that would mix a behavioural review into a mechanical move. Chained calls such as appendObject(sb, entity).append(';') depend on Formatter.appendObject returning the builder, just as the old helper did. That is probably true, since FontConfigLookup chains appendNonNull the same way, but I should check it. The CharUtil and EntityMap imports stay as they are. Tests should fix the literal pass-through cases: "&;", "&a&b;", an unknown name, an over-long name, a malformed numeric reference, and a trailing "&abc" with no ';'.